The default upper limit for a counter is hard-coded as the literal 9999 in the edit dialog. The same literal is also used in the sum dialog. The default should be defined in one place and shared with the counter's own limit. That way the dialogs cannot drift apart if the limit ever changes.

In EditCounterDialogFragment, getTopLimit starts from 9999 and keeps it when the top field is empty or null. When the field has text, it parses that text with a fallback of 0. validateInputs also turns a null top into 9999 before it builds the outOfRange message from the bottom and top numbers. The sum bottom sheet does the same thing with 9999 for limitUp. These are magic numbers copied around the code. I want to use the Counter.LIMIT constant for the upper bound instead. I am assuming it holds 9999, so behaviour stays the same. That still needs a check against Counter, because if the values differ, the defaults and the range message text will change.

The parse fallback of 0 and the bottom default of 0 stay as they are. So does the existing comment that says 9999. The sum dialog should switch to the same constant so both paths agree. In the same cleanup I am also replacing other raw numbers with named constants: the SDK level 31 with Build.VERSION_CODES.S, and state 3 with BottomSheetBehavior.STATE_EXPANDED. A test should confirm three things. An empty top field gives Counter.LIMIT. A null top produces the out-of-range message with Counter.LIMIT as the upper number. A non-numeric top still gives 0.